When an announcement mixes legacy ampersand colour codes with MiniMessage tags, for example "say <green>hello &cworld", the MiniMessage tags come through as literal text and are not rendered. Mixed messages should render both the legacy colours and the MiniMessage formatting.

If formattedMessage contains "&", the code deserializes it with LegacyComponentSerializer.legacyAmpersand(), serializes that component to a MiniMessage string, and deserializes the string again. The legacy parser treats "<green>" as plain text. When MiniMessage serializes plain text it escapes '<' with a backslash so the text round-trips literally. The final deserialize then shows "<green>" as text and never applies it. The "&c" part works because it became a real <red> tag.

I'll remove those escapes from the serialized string with a regex that turns a backslash before '<' or '\' into just that character. Then the line's own tags get parsed. Handling backslash as well as '<' should mean a user's literal backslash, which serialize probably doubles, comes back as a single one and is not lost. Reordering the steps is another option, but it would likely mangle one syntax or the other. The test should send "<green>hello &cworld" and expect "<green>hello <red>world" after the prefix, for every player.